The message receiver builds the order-lookup endpoint by hand from the host plus a path fragment, and it instantiates an activity class as a field that it never needs. The lookup URL should come from the shared endpoint definitions, and the stray activity instance should go.

Right now MessageReceiver.onReceive concatenates Constants.HOST with "/order/getOrderById" and then appends the bidId query built with Uri.encode(orderId). Any change to that path has to be made here as well as wherever else the endpoint is spelled out, which is how drift creeps in. The class also holds a field `mact = new MAct()`, and nothing in onReceive as I read it uses it. Creating an activity with new in a broadcast receiver gives an object with no valid context anyway, so keeping it only adds confusion.

I'll point url at a full-path constant in Constants, probably one already defined next to HOST, rather than introduce a local helper here. I still need to confirm that it resolves to exactly the same host and path so the request target is unchanged. Then I drop the field and its import. The params string and the _jsonRequest call stay as they are. A test should assert that the requested URL equals the constant followed by ?bidId= and the encoded orderId.